The GroMore interstitial event holder is out of step with the rest of the wrapper package. It still uses the older ad-info and show/click event types and sets a `status` field on them. The other listeners (full-screen, full-video, native) now use the shared event model, which has an `eventType` field. This holder should build and report its show and click events the same way. That keeps interstitial show and click tracking on the same types as every other ad format, and keeps the package compiling against the renamed classes.

Right now `InsertAdEventHolder` takes an `AdInfo` in its constructor and keeps the loader, the `InteractionExpressAdCallBack` and that ad info in final fields. On show it builds an `AdShowEvent`, sets `status = 1`, calls `prepare()`, and reports it through `EventReporter` using `loader.adRequester.wrapper.context`. On click it builds an `AdClickEvent`, sets `status = 1`, and reports it with no `prepare()`. In both cases the report happens whether or not a listener is attached.

The sibling listeners are moving to a single model. They use `AdInfo2`, `ShowEvent` and `ClickEvent`, and they set `eventType` instead of the mix of `status`, `actionType` and `source` they used before. If this holder keeps the old types it no longer fits that model and probably stops compiling once the old classes go away. The fix is a direct type swap: the constructor and field take `AdInfo2`, the events become `ShowEvent` and `ClickEvent`, and the value 1 goes into `eventType`. I keep the existing behaviour exactly. The show event still calls `prepare()` before reporting, the click event still does not, and the context path stays `loader.adRequester.wrapper.context`, which ends in the `wrapper.context` field the other wrappers are converging on. I also rename the field `callback` to `callBack` so it matches `FullScreenAdListener`. The class Javadoc should mention `AdInfo2`.

Renaming a public field has a cost. Anything that reads `holder.callback`, most likely `InsertExpressAdLoader` or code it dispatches to, has to switch to `callBack`. Anything that constructs this holder has to pass an `AdInfo2`. I need to check those call sites, and anywhere else `AdInfo`, `AdShowEvent` or `AdClickEvent` is still referenced.

A test should check three things. A show callback reports a `ShowEvent` whose `adInfo` is the holder's `AdInfo2`, with `eventType` 1 and `prepare()` called. A click reports a `ClickEvent` with `eventType` 1. Both reports happen even when the loader's listener is null.